The first aid kit translation screen no longer builds. Its listeners, the adapter and several utilities have been moved or renamed, and their signatures changed, but the activity still calls the old forms. The screen needs to compile against the current APIs and keep behaving exactly as it did before. Swapping or choosing languages must still re-translate the selected phrase category and redraw its row. Wave progress must keep updating during playback. Playback must still refuse to start in the background. The VIP badge must still hide only for permanent VIP users.

TransAidKitActivity still speaks to an older shape of its collaborators. It imports DataBindingAdapter and the aid-kit listeners from packages that no longer hold them. On mAidKitTransVm it reads waveViewRef, calls getPlayerState(key), and refreshes the selected row through selectedCategory, getVoiceText and notifyItemChanged(category, "update"). AidKitAdapter now exposes playingWaveRef, playStateOf, selectedItem and toKey. As a BaseBindingAdapter it works in positions, and its own select path already calls notifyItemChanged(dataList.indexOf(data), "select"). So every one of those call sites has to follow the adapter, not the other way round.

The listeners now live in app.listener under new names. AidKitDataRunnable becomes TransAidKitDataRunnable. AidKitLanguageChangedListener becomes TransAidLanguageListener. PreLangAnimationListener becomes LanguageSwapAnimListener, and PostLangAnimationListener becomes CancelOnEndAnimationListener. TransAidLanguageListener and LanguageSwapAnimListener now call activity.updateLanguages(from, to) directly, no longer through a static-style helper. That means updateLanguages has to lose its private modifier. I could keep it private and add a companion bridge, but that only recreates the indirection the listeners just dropped. Making the method public is the smaller move.

In updateLanguages I take the category from adapter.selectedItem, and I build the key for selectListener with adapter.toKey. The row refresh goes through adapter.getList().indexOf(category), which matches how the adapter itself notifies. The selected item should always be in the list, but indexOf returns -1 if it somehow is not. It probably deserves a look at what notifyItemChanged does with that value. In onProgress I switch to playingWaveRef and to CommonUtils.roundFloatDefault, passing the ratio as a Float with 3 decimals and a trailing 0. That 0 is probably a fallback value. I still need to check what it produces when duration is zero, since the old roundFloat received a Double directly.

The playStateListener now appears to hand over a key that can be null, presumably because toKey can fail to build a VoiceText. Without a guard, a null key would end up in pendingKeys, updatePlayerState and the curVoiceData comparison. I label the lambda and return early on null, so a click on a row without a target text does nothing. That seems right over passing the null on, since no audio can be looked up for it anyway.

The remaining edits are API drift in shared utilities. ActivityTracker is now reached through its instance, and isForEverVip is a property, not a function. The adapter on the RecyclerView becomes com.fenvalix.adapter.RecyclerViewAdapter. It is still built from the spacer holder sized from R.dimen.q48 and the aid-kit adapter, so the header spacing should stay as it was. I should confirm that RecyclerViewAdapter takes the same varargs-style constructor. Elsewhere, the adapter's bindItem now wires animatedIcon, and updateDetails writes labelOne. TransAidKitViewModel gains loadAidKitData, and the activity's data loading probably needs to go through it. That part of the file still needs a look.

Beyond the build succeeding, a test should check several behaviors. Tapping the swap button runs the animation, and when it ends fromLang and toLang are exchanged and both labels updated. Picking a language in the dialog re-invokes selectListener for the selected item and redraws only that row. Progress callbacks set a rounded value on the held wave view and are ignored once the reference is cleared. A null key from playStateListener leaves pendingKeys untouched. playVoice returns early when the app is not in the foreground. The VIP button is gone for permanent VIPs and visible for everyone else.